The shared click listener j_2 stores its screen and branch selector in fields named q and p, and its constructor takes callback and i. Readers can't tell which field picks the branch and which holds the screen. Wanted: descriptive names, consistent with the sibling listeners, with behaviour unchanged.

Right now j_2 holds a KeyEvent.Callback in q and an int in p. onClick casts q to Activity and switches on p. Case 1 is the InterstitialAds close and calls activity.finish(). The class comment has to explain that "p picks the branch and q is that branch's screen", which is a sign the names don't carry their meaning. f_2, h_2 and s_2 follow the same pattern, so I'm renaming all of them together. The fields and constructor parameters become activity and action, and the doc comments use those names.

The public fields are the only external surface. Any code reading j_2.p or j_2.q directly would need updating, so I'll search for such uses. Constructor call sites pass arguments by position, so they stay the same. Inside onClick, the local Activity variable would also be called activity and would shadow the field. That still works because the cast reads this.activity explicitly. Dispatch is unchanged, and a test should confirm that case 1 still finishes the activity.